The store filter screen's code uses names that say something other than what the values hold, and that makes it hard to maintain. The fields holding the configured price increment for plans and for equipment are named as if they were an initial maximum, yet they only set the range bars' step. The counters that number brand and operator options are single letters. The brand-selection callback calls its list "marks". The names should match what each value means, so nobody misreads the filter ranges or the option indexing. Behaviour must stay exactly as it is.

When the filter data arrives, the fragment reads three numbers for equipment and three for plans: a minimum, a maximum and an increment. The increment goes into `equipoInitialMax` and `planInitialMax`. Its only use in these lines is as the argument to `setSteps` on each range seekbar, right after `setMinValue(0)` and `setMaxValue` with the max bound. So the field holds the bar's step size. The name "initial max" points the wrong way. It sits next to `planMaxBound` and `planSelectedMax`, and a reader could well think it is the bar's starting upper handle position.

I'll call them `equipoStep` and `planStep`. "Step" matches the `setSteps` call it feeds and the comment saying the third call sets the increment as the step. "Increment" would echo the getter name, but step says how the value is used. I'm keeping them as fields rather than inlining the parsed value into `setSteps`. That would change the class's shape, and other parts of the fragment may read them. Before renaming I still need to check the rest of the file for any other reference to the old names, for example in a reset or listener path. Every use has to move together. The fields are private and nothing outside this file changes, so the rename stays inside this class.

In `buildOptionLists`, `i` and `j` are more than loop counters. They are running map keys for `brandOptions` and `operatorOptions`. They also act as the "have we added the 'all' entry yet" flag, through the `== 0` check. That check matters because several groups titled "MARCA" or "OPERADOR" are appended one after another, and the "all" option must go in only once, at key 0. With single letters it is easy to mix them up or reuse one by mistake. `brandIndex` and `operatorIndex` make clear which map each one keys into. The comparison, the puts and the increments stay exactly as they are. Groups with other titles are still skipped, and every option still starts with `selected = true`.

In the brand dialog's `OnSelectionListener`, the `onSelectionChanged` parameter is named `marks`, which reads as something other than brands. I'll rename it `brands`. I'll leave the inner loop variable `i` alone. There it is a plain positional index that matches the map keys, as the existing comment explains, and the loop body is short enough that the name is clear. The rename does not touch the assumption that the dialog returns as many items as there are brand options, with key order starting from 0. That assumption stays as it is.

The whole change is a rename. Every comparison, bound and call order has to come out identical. The risk is a missed reference, which the compiler would catch for fields and locals. The subtler risk is renaming something in a way that shadows another name. I'll check that `brandIndex`, `operatorIndex`, `equipoStep`, `planStep` and `brands` don't clash with existing members or locals in the fragment.

Tests should pin down that behaviour is unchanged. After the filter data loads, each seekbar's step should equal the configured increment, its minimum should be 0 and its maximum the max bound. With two "MARCA" groups, the brand map should hold one "all" entry at key 0, followed by every brand at consecutive keys, all selected. The same holds for operators, and groups with unrelated titles should be ignored. A dialog selection that unchecks a given position should clear `selected` on the brand option under the same key.